The text-format toolbar binding does not line up with the data-binding library or the app's resources. It refers to view ids through `R.ViewIds` where the project uses `R.id`. Its overrides of `ViewDataBinding` carry short, unclear names (`Y`, `a0`, `V`, `d0`) instead of the library's method names. As a result the class does not build against the real API, and anyone reading it cannot tell what each method does.

The binding should use the standard resource ids and the library's lifecycle method names. Its behaviour should stay the same: same view slots, same dirty-flag handling, and the root still tagged with the binding.

This binding builds a `SparseIntArray` that maps eleven toolbar views to slots 1 through 11. Slot 0 is the `HorizontalScrollView` root. In the constructor it clears the root's tag, tags the root view with itself under a `dataBinding` id, and then calls `a0()`. `a0` sets `dirtyFlags` to 1 under the lock and calls `d0()`. `Y` reports whether `dirtyFlags` is nonzero. `V` clears the flags. All of these are marked `@Override`, yet their names are not the `ViewDataBinding` names. The ids come from `R.ViewIds`, which is not the `R.id` class that Android resources provide. The class therefore cannot compile against the real library and resources, and a reader has to guess at what each method means.

The fix is to make the names match what they really are: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on the binding side, and `R.id.*` for every view id and for `dataBinding`. I considered keeping the short names and adding an alias layer, for example a `ViewIds` holder that forwards to `R.id`, or base-class shims that route the library methods to `Y` and `a0`. That would keep two vocabularies alive and hide whether the overrides actually hook into the library. Renaming in place keeps `@Override` meaningful. If a name is still wrong, the compiler says so.

The logic must not move. The slot numbers stay exactly as they are, and the comment's rule that the mapBindings size of 12 stays one above the largest slot still holds. `invalidateAll` still sets the flag to 1 before requesting a rebind. `hasPendingBindings` still checks the flag under a single lock, because there is no included binding to consult. `executeBindings` still clears the flag under the lock. The constructor still tags the root before the first invalidation, so a lookup from the view works even during that first rebind request.

This is not a one-file job. The sibling bindings use the same naming: `TextStyleBarBinding`, `ChequeUploadBinding3`, `InvestProfileBinding`, `TransactionListBinding` and probably more. They need the same treatment, including imports such as `R.ViewIds` or the unclear `b_2` component type, which should become `DataBindingComponent`. If only some files are converted, the base binding classes and `ViewDataBinding` would disagree with the rest, so I will convert them together. I also want to check that nothing else in the project still calls the old short names directly.

A test should pin down the observable contract:
- After construction, the root's tag under `R.id.dataBinding` is the binding instance.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- A later `invalidateAll()` makes it true again.
- The view id map places each toolbar id in its expected slot, 1 through 11.